Several places in the code wrap generic JSON parse results in explicit casts that add nothing, such as casting a Gson or fastjson result to the class that was just passed in. Examples are the account, config and device info parsing. These casts clutter the code and hide whether the parse calls are properly typed. They should go without any change in behaviour.

In this client, `getAccountInfo` and `getConfig` parse with `new Gson().fromJson(json, X.class)`, and the device info path calls `JSON.parseObject(result, VsimDeviceInfoBean.class)`. In each case the result is then cast to `AccountRes`, `Config` or `VsimDeviceInfoBean`. Both methods are generic in the class argument, so they already return the target type and the casts are dead weight. I will drop them and leave the try/catch, the `Log.d` messages and the return values untouched. The empty-string checks and the fallback when an exception is thrown stay as they are.

The same cleanup applies to the callbacks that call `CommonUtils2.fromJson(Mesh.class, ...)` and to the `(Integer) mCurSelectTab.getValue()` comparisons in `ConnectingDevicesViewModel`. That only compiles if `CommonUtils2.fromJson` is generic and `mCurSelectTab` is typed as holding an Integer, so I need to confirm both declarations. One edge case needs care. Comparing an unboxed null Integer with `==` against the tab constants still throws, exactly as it did with the cast, so behaviour is unchanged. No new test is needed beyond a clean build and the existing parse paths returning the same objects.